In ChannelUtil, the method that builds the JSON for a shared channel post stores its result in a local called "jSONObject". The name is awkward and says nothing about what the object holds, which makes the method harder to read and review. Rename it so its purpose is clear. The JSON produced, the keys, and the null return on a put failure must all stay exactly as they are.

buildSharedPostJson makes a JSONObject and puts these keys into it: channelUri, postId, sharedText when it is not blank, channelDisplayName, channelBadge, postContent, a postImages array copied from postAccessState.images, and postTitle. If any put throws JSONException, it logs a warning and the error, sets the local to null, and returns it. The only problem is the local's name, "jSONObject". It is an odd, type-derived name that hides the fact that the object is the shared-post payload. I'm renaming it to sharedPost, which matches the method name and the Javadoc.

I'm keeping the structure as it is: the declaration before the try, the assignment to null in the catch, and the single return at the end. I could return early from inside the try, but that would turn a rename into a control-flow change, so I'm not doing it here. The variable is local, so no callers change. Existing tests, if there are any, should keep passing as they are. The behaviour worth pinning down is that every key comes out with the same value, sharedText is left out when it is blank, and postImages keeps the order of the images.